The image-header parsing helper still imports `pools.ArrayPool` and `streams.MarkableStream`, which are not part of Glide's package layout, so this class does not fit the rest of the project. It should rely on Glide's own array pool and recyclable buffered stream, so it compiles against the real codebase and shares its buffer pooling.

Right now the class wraps any input stream without mark support in a `MarkableStream` before calling `mark(5242880)`, so each parser can rewind to the start. Both that wrapper and the `ArrayPool` type come from top-level `pools` and `streams` packages rather than from under `com.bumptech.glide`. I want the class to use `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`, which is Glide's markable stream built on the pool. The wrapping condition, the mark limit and the parser loop stay as they are. Only the types change.

I still need to check that `RecyclableBufferedInputStream` has a constructor taking an `InputStream` and an `ArrayPool`, and that callers hand in the Glide `ArrayPool` and not the old one. The other files that use the old packages probably have to move with this one. A test should pass a stream without mark support and check that several parsers each see the data from the start, and that a stream that already supports mark is used without being wrapped.